In the package selection list, rows come back wrong after scrolling or after the list is refreshed. A recycled row can keep the gold title colour from a previously selected package even when its own package is not selected. Its detail lines are missing, stale, or belong to another package, because they are only built the first time a position is bound. Each row should always show exactly its own package's detail lines and the correct title colour for its selection state, however often it is rebound.

In the ViewHolder, setItem adds one inflated detail view to pckgDetailsLL for each part of displayText split on "|". This only happens when itemDyanamicTVsStateArray.get(i, true) is true, and right after that the flag for position i is set to false. So a second bind of position i adds nothing. A holder recycled from another position keeps whatever children the earlier item left in the layout, so the details either disappear or show another package's text. The selection styling has the same problem: the selected branch sets the title to brown_gold, but the else branch only swaps the background, so the gold text sticks on unselected rows.

I'll have the holder remember the views it adds, in a detailViews list, and remove exactly those from pckgDetailsLL at the start of each bind. Then I delete the flag for i so the build always runs. I only remove the views I tracked, not everything in the container, because pckgDetailsLL probably has static children from the layout that must stay. Deleting the flag means the existing get/put pair still works without being restructured. For the title, I capture the original textColors ColorStateList once, when the holder is constructed, and restore it in the else branch. A ColorStateList keeps any state-dependent colours, which a single hard-coded colour would lose.

One odd point: the inner loop reuses the name i for its own index, shadowing the position, and indexes theTxtVs and theRealTxtVs with it. This probably still needs a look, but I don't need to change it to fix the stale rows. A test should bind a holder to a selected package and then to an unselected one, and check that the title colour returns to the default and that the detail child count matches the second package's split length.